The main MyData screen's bottom navigation gives each of its five tabs (welboard, credit management, liabilities management, recommend, service) only a static icon and a label. We want each tab to also carry an animated icon, so that a tab can play a short animation, for instance when it is selected, instead of only swapping a still image. The screen code has to be able to reach those animated views through the generated binding class, in the same way it already reaches the icons, containers and labels. This matters for making the main navigation feel more responsive and polished.

Today ActivityMydataMainBinding exposes the bottom navigation as a LinearLayout, each tab's LinearLayout container, an ImageView icon and a TextView label, plus the ViewFlipper and the WBViewPager. The abstract constructor takes these views in a fixed order and assigns them to public final fields. The implementation class maps the layout ids to binding indices through sViewsWithIds and calls mapBindings with a count of 20, then casts each slot and passes it to the super constructor. Nothing on the binding is a Lottie view, so an animated icon per tab has no place to go.

I plan to add five LottieAnimationView fields: lotCreditMng, lotLiabilitiesMng, lotRecommend, lotService and lotWelboard. They sit right after bottomNavigationView, and the constructor takes them as parameters between llWelboard and tvCreditMng. I add the import and assign the fields in the same order. The implementation has to match exactly. It registers lot_welboard through lot_service as indices 20 to 24 and raises the mapBindings count to 25. It then passes bindings[21], [22], [23], [24] and [20] in the constructor slots for credit, liabilities, recommend, service and welboard. Welboard is last in the parameter order but is index 20, so I must be careful not to swap these. I am keeping the existing ImageViews rather than replacing them. The screen code can then choose per tab which view to show, and that code probably still needs a look once the fields exist. The layout XML also needs views with matching ids, and the project must depend on Lottie.

A test should inflate the layout and check several things. Each lot* field must be non-null and of type LottieAnimationView. Each field must sit under its own tab container, so that welboard does not get crossed with another tab. The existing iv*, ll* and tv* fields must still resolve to the same views as before.